Integer fields in Bluetooth scan data only decode when they are at least four bytes long. A one-, two- or three-byte signed or unsigned integer comes back with no value, which makes most real advertisement fields unusable. Such short fields should decode in the field's declared byte order, with signed ones sign-extended so 0xFE reads as -2. Longer fields should keep working as before.

Right now `bytesToInt` and `bytesToUnsignedInt` wrap the field's bytes in a `ByteBuffer` and call `getInt`. With fewer than four bytes that throws `BufferUnderflowException`. The current test expects `parseDataInBytes` to return null for such a field, so something above probably turns the exception into null. I could branch on length and call `get` or `getShort`, but that still leaves three bytes unhandled. Instead I'll copy up to four bytes into a fresh four-byte buffer so the field fills the low end of the int. For big endian that means writing at position `4 - length`. For little endian it means writing at the start, leaving the high bytes zero. After a rewind, `getInt` works as it does now.

The signed version then reuses the unsigned one. It shifts left by `32 - 8*length` and arithmetic-shifts back, which sign-extends from the field's top bit and is a no-op for four bytes. Bytes beyond four are still ignored. An empty field still throws, because I allocate a zero-length buffer for it. The existing test's null expectation for a short field becomes a real value. New tests should pin down one- and two-byte signed and unsigned reads in both byte orders, and that an out-of-range field still yields null.